Tests of the fill-order page cannot see its dialogs. Under Robolectric the page is never treated as the top activity, so flows that stop on a dialog cannot be tested. One example is the invoice auto-fill question shown before an order is sent. Test setup should make the started page count as the top activity.

The shared start helper in NewFillOrderActivityTest builds NewFillOrderActivity with the cart extra, calls setup(), and returns the page. The page shows its dialogs only while it is on top of the system's task list. It probably reads that from the ActivityManager's running tasks. Robolectric keeps no tasks, so that lookup finds no top activity and every dialog is silently skipped. Tests of the submit path therefore see no dialog. I don't want to weaken the check in the activity just for tests. Instead, right after setup, I give the shadow ActivityManager a single RunningTaskInfo whose topActivity is the page's own component.

Because this happens inside start, every test built on it gets the same foreground state. That includes existing tests, so they need a look in case a dialog now appears where none did before. The new submit test should check that tapping submit with an incomplete invoice shows the JDDialog question and starts no activity. After Confirm is tapped, the order should reach CashierDeskActivity with the orderId and a pay URL built from it.